The MAX rewarded loader and its sibling classes use names that say the wrong thing, which makes the ad flow hard to follow and easy to misuse. The method that re-sends the load notification for a cached ad is called as if it reported revenue. The back-reference to the owning rewarded helper reads like a configuration object. Constructor and method parameters use different words for the same idea (level versus layer, holder versus helper, time versus start time). Please make these names describe what they actually hold or do, consistently across the MAX loaders and helpers, with no change in behaviour.

The rewarded loader works correctly, but several names in it mislead. Its constructor takes `level` and stores it in `layer`. It takes `rewardedAdHolder` and stores it in a public field called `adConfig`, even though the object is the owning `com.adsdk.android.ads.rewarded.MaxRewardedAdHelper`. In `loadAd` the only use of that field is to write the loader's `adUnitId` back into the helper. The public `reportRevenue` method does not report revenue. Its own doc says it re-sends `onImpression` for the cached `loadedAd`, and does nothing before a load or after `destroyAd` has cleared it. The interstitial helper's `startCachedAdLoad` calls the same-named method on a cached loader to report a load while it marks itself RUNNING. So the name sends readers looking in the wrong place.

My plan is to rename. `adConfig` becomes `rewardedAdHelper`. The constructor parameters become `layer` and `rewardedAdHelper`, matching the fields they fill. `reportRevenue` becomes `reportLoaded`, and I update the `destroyAd` doc that mentions it. `getElapsedTime(long time)` becomes `getElapsedTime(long startTime)`, which fits its doc about taking a start time. In `loadAd` I also inline the `canLoadAps` local into the `if` that also checks `apsEnabled`. The Aps path is still taken only when the manager's `shouldLoadApsRewarded` and `apsEnabled` are both true. Nothing else differs: `apsEnabled` is still checked after the manager call, and that call happened before as well.

I am choosing renames over deeper restructuring on purpose. I considered removing the helper back-reference altogether and letting the helper set its own ad unit id, but that changes who owns that state and goes beyond a clarity pass. Likewise, the interstitial loader keeps its separate `showPlacement` field and delayed show path. I only rename what is there and leave the control flow alone.

The other classes need matching edits. The rewarded helper builds loaders positionally, so the constructor order must stay the same, and I rename its local from `maxRewardedAdDisplayer` to `adLoader`. Its constructor and `getInstance` receive what is really an ad unit id, so those parameters should say so. Its network and memory-limit paths during show call something named `notifyLoadFailed`, which should read `notifyShowFailed`. On the interstitial side, `showKey` becomes `showPlacement`, the constructor's `context` and `layers` parameters become `activity` and `layer`, and `fragmentFlag` becomes `placement`. There, the assignment that wrote the parameter into the `placement` field needs `this.` once the names collide. The helper's `startCachedAdLoad` has to call `reportLoaded`.

`reportRevenue` and `adConfig` are public, so I need to search the whole project for every caller. The rewarded helper's cached-load path probably calls `reportRevenue` too. Any renamed abstract or superclass method has to be renamed at its declaration and in every override, or the code either fails to compile or silently stops overriding. I will also check for reflection or string-based lookups of these names, which the compiler would not catch.

Tests should confirm that nothing changed in behaviour. Calling `reportLoaded` on a loader with a loaded ad fires `onImpression` once, and calling it before a load or after `destroyAd` fires nothing. `loadAd` still copies the loader's `adUnitId` onto the helper and takes the Aps branch only when both conditions are true. On the interstitial loader, the placement passed to `showAdDelayed` is the one recorded for revenue. On the rewarded helper, the network-unavailable and memory-limit checks still report through the show-failure notification.